When a property step in the example host leaves the value unchanged, such as pressing OK in the custom editor without changing anything, the property is still set again. The host's real property sheet skips that write. The example should set the property only when the value actually differs, so it behaves like the sheet and an untouched value, such as a relative FMU file name, stays exactly as it was.

Today the "P=T" and "P..." steps write back to the property every time. After setAsText, or after customEdit returns true, the code calls property.setValue(editor.getValue()) without comparing. So a file chooser confirmed with nothing typed still pushes a value through setValue. That probably resolves or rewrites the stored file name, or at least causes a server round trip the real sheet would not. I will add a guard to the existing condition using Objects.equals(editor.getValue(), property.getValue()). It is null-safe and compares values, not display text, which is what the sheet effectively does. Where a value type does not override equals, it still gets set as before unless the editor returns the very same instance.

I also need to update the javadoc to say the property takes the editor's value only where it differs, and that the custom-editor path behaves the same. Tests should pin down a few cases against a simulation in its own folder. Typing a relative FMU path in the sheet should keep it relative. Pressing OK in the chooser with nothing typed should leave fmu/Other.fmu. Typing a relative name in the chooser should show that name, and typing an absolute one should show that path.